In the sticky-error test of TimebaseLoaderSettingsTest, the order message is downcast to MutableOrderNewRequest even though the test only appends it. The cast is noise and ties the test to one concrete type. The test should hold the message by the general trade message type instead.

Right now the sticky-stream test builds a message via the `message(...)` helper, passing a fresh `MutableOrderNewRequest`, and casts the result back to `MutableOrderNewRequest`. After that, the message is only handed to `loader.append` inside `assertThrows`. The test checks that the same `IllegalArgumentException` instance is rethrown by `select` and by a second `append`. Nothing uses the concrete order-request type. The cast is there only because the local variable was declared narrowly.

The helper probably returns `TradeApiMessage`, and `append` probably accepts it. I still need to check both signatures. If they hold, I can declare the local as `TradeApiMessage` and drop the cast. That means importing `lansaren.ember.message.trade.TradeApiMessage`. The message stays effectively final, so the lambdas still capture it. The test's assertions stay as they are: the first append fails with `IllegalArgumentException`, and later `select` and `append` calls rethrow that same error.